The registration test class only covers successful sign-up. Nothing checks what happens when registration goes wrong. A user who types a malformed e-mail should see a message on the e-mail field, and no request should be sent. A user who tries to register an e-mail that already exists, with a different password, should see the server's error as a toast and stay on the login screen. That user must not end up signed in, and no user should be stored. Regressions in these refusal paths could silently log someone in or leave stale user data behind.

The existing tests in RegisterTest drive the happy path. One of them checks that after registering and then clearing the user, MainSession.signIn with dave's credentials restores "dave@example.com". No test covers the refusal side of the register tab. Sibling test classes are getting matching negative cases, such as sign-in with a bad e-mail or a wrong password, an invalid address form, and a refused coupon. So I'm adding one test here that covers both refusals on the register screen.

I build LoginActivity and select tab index 1. The register fragment is created lazily, so I wait until the fragment tagged "tab_1" exists and has a view before casting it to BannerFragment.

For the first case I enter "dave@example", which has no domain suffix, and a password, then click submit. I assert right away that emailLayout's error reads "Please enter an email address.". Checking synchronously shows the refusal happens on the field, before any request goes out.

For the second case I reset ShadowToast so an earlier toast can't satisfy the check. Then I submit "alice@example.com" with "other-pass". Alice probably already exists in StubBackend, so the server should reject the attempt. I wait for the latest toast to equal "Incorrect email or password". Note there is no trailing period here, unlike the sign-in field error in SignInTest, because this text is the server's message. I then assert the activity isn't finishing, App isn't logged in, and UserPrefs holds no user. That needs assertFalse and ShadowToast imports. I use assertEquals(null, …) because assertNull isn't imported in this file.